The split-install client code is hard to read and maintain. Service calls go through single-letter methods such as `b().d(...)`, errors are logged through `logger.a`, and the deferred language task keeps its language list in a field called `moduleNames`. Calls that share the name `a` can only be told apart by their parameters. The calls and fields should say what they do, so maintainers can follow the flow and review it.

In `DeferredLanguageInstallTask` the list passed in is languages, yet the constructor parameter and field are called `moduleNames`. `a()` converts that list with `toLanguageList`, calls `manager.service.b().d(...)` with a `LanguageInstallCallback`, and on `RemoteException` logs via `logger.a` before failing the task. The behaviour is fine; the names are the problem. Four interface methods are named `a`, so the only way to know which operation a call hits is to compare argument types.

I'll rename the `SplitInstallService` methods after their operations (`deferredLanguageInstall`, `deferredInstall`, `cancelInstall`, and so on), rename the accessor `b()` to `getService()`, and rename the logger's `a` to `error`. In this task the field becomes `languages` and the converted local becomes `languageList`, which avoids a clash. The same renames apply to the sibling tasks and to the logger and service-holder classes, which still need checking.

Behaviour must not change. Only `RemoteException` is caught, the log still gets the unconverted list, and the failure is still wrapped in a `RuntimeException`. A test should check that each task calls the matching service method with the converted list and callback. It should also check that a `RemoteException` is logged with the right format string and fails the task.